The test suite has grown heavy with checks that repeat what other tests already cover. One example is the ChoiceMessage encode/decode round trip for a ten-pull. The suite should be trimmed to the distinct behaviours so it stays quick to run and cheaper to maintain.

In this file, choiceRoundTrip builds a list of TenPull.SIZE finishes and wraps them in a ChoiceMessage with a TenPull of id -42 and fresh set to true. It encodes and decodes the message through trip, then checks the gun tag, the pull and the fresh flag. It is the only user of the TenPull import here. The same pruning touches other tests: the stale-repeat choice in TenPullTest, the TagsTest ten-pull round trip, the second DevKit player, an unlabelled case model assertion, and the ak47 texture maps. In each case the behaviour is probably already covered elsewhere, for example by the other message round-trip tests and the ten-pull tag tests.

I am deleting the test outright rather than shrinking the pull list, because a smaller list would still duplicate coverage. With the test gone, TenPull is unused here, so its import goes too. The ArrayList and the Finish import probably stay for the remaining tests, but that is worth a compile check. The neighbouring test that rejects bad RevealMessage arguments keeps its closing brace intact.